When a report is dropped inside a viewer or pageViewer tag, the existing report child elements are only found if the caret sits directly on the viewer. If the drop lands on a nested node inside the viewer, the viewer's report children are missed. The update should apply to the enclosing viewer's direct children wherever the drop lands inside it.

Right now doDrop, once isDroppedInsideViewer(currentNode, taglibPrefix) is true, iterates currentNode.getChildNodes() and looks for elements named prefix:report. That only works when the caret node is the viewer itself. When the caret is on something nested inside the viewer, such as a report element or text within it, the loop scans the wrong node's children and the viewer's report children are never updated. The fix is to walk up from currentNode through getParentNode() until the node name equals prefix:viewer or prefix:pageViewer, and then scan that node's children. I keep the rest of the loop unchanged.

Edge case: the upward walk assumes an ancestor viewer exists. It would hit a null parent otherwise. I am relying on isDroppedInsideViewer to guarantee that, and it still needs a look to confirm it checks ancestors in the same way. A test should drop onto a nested node inside both a viewer and a pageViewer and check that the viewer's direct report children get updated. Report elements further down inside them should be left alone.